The ad video listener's callbacks are named a(), b(String, String), a(String, String), a(String) and a(String, String, int). Because of this, the reward presenters are hard to read, and their comments have to refer to overloads by signature. Each callback should have a name that says which ad event it handles: the reward, the video start, the show, the close and the click. Behaviour must not change.

IAdVideoShowListener declares five methods whose names say nothing. In AdSpinRewardPresenter, a() checks rewardBean and then finishes the reward. b(String, String) and a(String, String) lazily create the AdRecord. a(String) stamps the click time unless the record is already loaded. a(String, String, int) handles load errors. Telling a(String) apart from a(String, String) depends only on arity, which is easy to mix up. I'm renaming them onAdRewarded, onVideoStart, onAdShow, onAdClose and onAdClick, chosen from what each body does. Since every implementer overrides with @Override, renaming the class's methods is a breaking change. So the IAdVideoShowListener class, AdSpinRewardPresenter, the anonymous listeners in AdCatDoubleRewardPresenter and AdGameRewardPresenter, and probably the code that fires these callbacks all have to move together.

Bodies stay untouched. That includes the null and isLoaded() guards, the rule that whichever of onAdRewarded or onAdClose comes first ends the record, and clearing rewardBean in finishReward. Comments that name a() or a(String) are rewritten with the new names. Other implementers or callers still need a search, because the compiler only catches overrides that carry @Override. A test should fire reward-then-close and close-then-reward and assert that only one reward is shown.